Log strings across the app are produced by several separate decoder classes spread over different packages, and BooleanConsumer depends on two of them. The goal is a single shared string decoder that every caller uses, with each logged tag and message coming out exactly as before, so there is one place to maintain.

BooleanConsumer.accept casts the incoming object to Boolean and logs through Logger.info with DefaultNavigator.INSTANCE. The tag comes from ByteStringDecoder.decode at index 249. The message is StringDecoder.decodeString at index 170 from lib.strings, followed by the result. It then calls onUnbindItem on the callbacks value if that value is non-null. The same consolidation is happening elsewhere: DpInitListener, RefreshObserver, FragmentSwitcher and the di factories all move to app.kv.strings.StringDecoder. So here I point both imports at that class and call its decode for the tag. The decodeString call for the message stays as it is. I keep the indices and the empty byte arrays unchanged, because changing either would change the output.

Two things need checking. The shared class has to provide both a static decode and a static decodeString, and each index has to resolve to the same text the old decoders gave. If the two imports end up as the same line, Java treats the duplicate as harmless, though it is worth tidying. A test should confirm that the log tag and the message prefix stay the same and that the boolean is still appended to the message. It should also confirm that onUnbindItem still runs with the item's context and itemInfo when callbacks holds a value.